The shared click-handler class for single-state toggles and retries has an unclear name, H.u_2, and sits in package H, away from the player code that uses it. It should get a descriptive name and live with the player code, so that call sites read clearly.

Several composables build click handlers from one class, `H.u_2`, passing a mutable state and a kind number. Kind 3 toggles the cover, 6 toggles the promotions image, and 2 and 7 retry the live video. In PromoFooterContent the handler is cached through `composer.G()`. It is rebuilt only when `composer.f` reports a changed state or the cache holds `I.l.a`. The name says nothing about any of this, and the class imports `app.player.VideoPlayerManager` from outside its own package.

I am moving the class into `app.player` as `StateClickLambda` rather than splitting it into one class per kind. Splitting would change how the handlers are built and cached, which is more risk than a rename calls for. Every construction site has to follow. That covers the one here, plus PlayerScreen and ErrorMessageContent, and probably others that still need checking. The comment here names the class, so it must be updated too. Behaviour is unchanged, so a test only needs to confirm that each kind still does its action and that the handler is still reused while the state object stays the same.